The phone login flows (binding a phone, registering by phone, resetting a password) and several feed and exchange screens still build their server calls on the ApiRequest2 request class. The rest of the networking layer should use a single request type, ApiRequest, so request creation and response callbacks share one signature everywhere. PhoneBindActivity and its siblings should create and receive ApiRequest objects, with the same endpoints and parameters as today.

Right now PhoneBindActivity imports ApiRequest2 from the net package. It overrides onResponse(ApiRequest2, Response) and builds its set-password and send-code requests with ApiRequest2.create. On a successful account_setPassword it saves the register state through UserStore. The send-code request uses category "1" and the tel parameter. The activity's signatures must match BasePhoneResetActivity, and the response listener interface in the net package is probably shared with CardManager, TabDataManager and ExchangeWxActivity. So I can't move this one file alone. The base class, PhoneRegisterActivity, PhoneFindPwdActivity and those managers all have to switch to ApiRequest at the same time, or the overrides stop matching and the build fails.

I'm doing a straight rename of the type rather than keeping an adapter or a subclass alias. The calls I rely on are create, setParam and getMethodPath, and ApiRequest still needs a check that it offers them with the same behaviour. I keep the parameters, endpoints and categories exactly as they are; this is a type change only. Other callers and the listener interface itself may still mention ApiRequest2, so I need to search the whole project. A test should confirm that the send-code request still carries category "1" and the tel parameter, and that a successful setPassword response still records the register state.